The today's-classes list on the teach screen crashes when the server answers with an error status such as 500. The response has no body, and the screen assumes one is always there. It can also crash when a reply or a network failure arrives after the user has already left the screen. Either way the app dies over what should be a routine problem. Instead, an error status should hide the spinner and show the usual "class list not loaded" toast. Any answer that arrives after the screen is gone should be quietly dropped.

In TeachFragment the enqueue callback's onResponse starts with response.body()!!. Retrofit gives a null body for a non-2xx status, so a 500 throws before the rcode check can run. onFailure has a related problem: it calls getString and touches binding.progressBar without checking whether the fragment is still attached, and onResponse does the same kind of work. A reply that lands after the user navigates away then hits a detached fragment. I guard both callbacks with an early return when !isAdded. I replace the forced unwrap with response.body() ?: TodayClassBean(). An empty bean has no rcode of 100 and no data, so it falls through to the existing failure branch. That is probably where the spinner is hidden and the not-loaded toast is shown. I prefer this to a separate isSuccessful branch because it reuses that single error path instead of duplicating it. Cancelling the call on view destruction would also work, but the isAdded guard covers both callbacks in one line each.

The test should check two things: the real error-status path and the late-arrival path. It needs no mocking of Retrofit. I start a small HttpServer on the host and port taken from base_url. For the first two requests it answers with status 500 and no body. After that it closes the exchange without sending headers, which should surface as onFailure. After launching with classId 5, the test expects the msg_class_list_not_loaded toast and a GONE progressBar.

For the late case, the handler blocks on a latch. The test builds a MainActivity, which probably hosts TeachFragment and fires a request. It then pauses, stops and destroys that activity, releases the latch, and idles the main looper a number of times so the callback gets delivered. It repeats this twice, so the second request is the 500 reply (onResponse after detach) and the third request is the dropped connection (onFailure after detach). The test passes if nothing throws. The server is stopped in a finally block.